The pending reading/listening session model in app.loan has a meaningless name, EvleNix. The same name is reused for unrelated things: a RecordBook fetch, a visibility model in app.model, and a repository method. That makes the statistics sync path hard to read and easy to confuse. I want the session type, and everything that sends or fetches it, named for what it actually is, with behaviour unchanged.

In this mapper file, two extension functions on EvleNix turn a stored session into request bodies. toReadingSession builds a MultimediaStatisticsEventRequest, and toReadingSessionAlt builds a ReaderStatisticsEventRequest. Both format dateOpen with a GMT SimpleDateFormat. The data class's own doc describes it as a session that is audio, video or reading, with a rowId that gets marked synced. So StatisticsEvent is the honest name. That also matches the StatisticsEntry/StatisticsEventReader storage it comes from. Here only the import and the two receiver types change. The function names and formatting stay as they are, because RetrofitDataSource calls them by those names in its audio, video and reader branches.

A plain rename of the class isn't enough, because "EvleNix" also names other things. getEvleNix in RemoteApi returns a RecordBook, so it becomes getRecordBook. The app.model type holding visibility flags becomes MoreItemsVisibility. sendEvleNix becomes sendStatisticsEvent. The repository rules test fakes RemoteApi by method-name string, so its "sendEvleNix" literal has to change too. Otherwise the fake throws an AssertionError. That test should still check that only the session with recordId "1" gets touchSync.